The OpenID sign-in step still talks to the server through our home-grown HTTP call and response wrappers. The rest of the networking stack is moving to OkHttp: the client builder and the transport interface are switching over. Sign-in needs to follow so it executes its request and reads the redirect through OkHttp's own types. Its behaviour and error messages must not change.

Right now the sign-in body takes the client from clientHolder and runs it through an HttpCall wrapper, which gives back an HttpResponse. It then reads the Location header with the static HttpResponse.header helper, reads code and message as fields, and reads the error body through HttpBody.readText. The other pieces are already moving to OkHttp: the transport interface takes okhttp3.Response and returns an okio Sink, and the provider now fills an OkHttpClient.Builder that it hands to HttpClient. That leaves this flow as the odd one out. I'll build a RealCall from the client, the request and false, then use Response's own accessors: header("Location"), code(), message(), and body() as a ResponseBody read with string(). I'm using OkHttp's types directly instead of keeping thin adapters. Adapters would just rebuild the wrapper this work is retiring. I still need to check that HttpClient really is an OkHttpClient underneath, because RealCall's constructor expects one.

The logic has to stay the same. A blank Location still counts as missing. Success still needs 300 <= code < 400 plus a usable Location, and the message fallbacks keep their order: trimmed body text, then the status message, then the generic text. The null-client getClass check still throws inside the try, so it still ends as a failed Result. body.string() reads the whole stream; I should check whether the response gets closed afterwards. Tests should cover these cases:
- a 302 with a Location header, which succeeds
- a 302 with a blank Location, which gives the "did not provide an authorization URL" message
- a non-3xx response with a body, which gives the trimmed body text
- a non-3xx response with an empty body, which falls back to the status message